Several names in the game engine glue code are misleading, and readers misread what the values mean. The third argument of `initEngine` is called `levelDir`, but callers pass a CP identifier. A local GL texture view is named as if it were a surface view, and other files have similar slips. Rename them so the code says what it holds, with no change in behaviour.

In `GameEngineDelegate.initEngine`, the third parameter is named `levelDir` and is passed straight through as the third argument of `Cocos2dxHelper.changeGameRootPath`. The value is really a CP identifier, not a directory, so the name misleads anyone reading or calling the method. I'll rename it to `cpId` in the signature and at the one place it is forwarded. Kotlin callers that pass it by position won't notice. Any caller that uses the named argument `levelDir =` would fail to compile, so I still need to search for those. `createGLTextureView` builds a `Cocos2dxGLTextureView` but stores it in `mGLSurfaceView`, which suggests a different view type and an `m` field prefix on what is just a local. I'll call it `textureView`.

The same cleanup covers two other files. One is the `assertManager` typo on the `setAssetmanager` external parameter. Renaming a JNI parameter doesn't affect binding. The other renames `callbacks` to `jsbModules` in `MiniGameJsbDelegate`. That property is public, so I need to search the project for external readers of it. None of this changes behaviour. Existing tests only need to compile and pass, and no new test is needed.